On a rewarded ad, the dialogs the view model asks for (finishing, losing the reward, privacy policy) never appear in AdActivity, because its content does not draw them. A user who tries to leave early, which should pause the ad under a "close and lose reward" warning, never sees that choice. The rewarded-skip test hides this by calling the view model's skip directly instead of going through the screen. I want those dialogs shown on the ad screen, and the test to prove that tapping "close and lose reward" on the real dialog skips the ad and still reports impression then completed.

AdContent currently composes the player, the progress bar with skip and mute, AdOverlay and RewardScreen, but not the composable that turns the view model's flags (isDialogShown, isErrorShown and the finishing one) into dialogs. Setting a flag changes nothing on screen. In FullscreenAdTest the rewarded-skip case works around this by calling `viewModel.skipAd(second.get())`. That passes whatever the UI does, so it would never catch the missing dialog. The fix is to compose RewardAdContent inside AdContent after RewardScreen, so the dialogs sit on top. That composable also needs its references brought in line with the current names: the product's `createView`, invoking `OpenSettingsContinuation`, which must no longer be private, `OrientationActivity`'s `putOrientation`, the registry's `id`, and `onLinkClick`.

For the test, I don't want a second copy of the semantics lookup in `close`. I'll pull out a `tap` helper that takes a predicate on SemanticsConfiguration, waits with `idleUntil` until a matching node exists, and invokes its OnClick. `close` then becomes `tap` on the `endScreenCloseButton_AdActivity` tag, followed by the isFinishing check and teardown as before.

The dialog button has no test tag I can rely on, so I'll match on its text using `R.string.close_and_lose_reward` resolved from the context, rather than a hard-coded literal. The tree is read with merging on, so a button's merged config should carry its label's Text, a list of AnnotatedString that I search with `any`. The plain text node under it may match the text too, which is why the helper also requires OnClick in the config. To bring the dialog up, the test sets `isDialogShown` to true, standing in for a back press before 30 s. After tapping, the end screen's close must still work, and the listener must hear exactly impression and completed.